The fullscreen camera activity is out of step with the camera surface view, whose fields now go by clearer names. The activity has to wire the view up under those names to build again. It also needs a public flag, off by default, that other code and tests can read to tell whether its setup has finished.

Today FullscreenCameraActivity sets the surface view's camera id and stream id, then assigns itself to `surfaceView.callback` and creates the gesture and scale detectors. CameraSurfaceView now calls its `CameraCallback` field `frameSource`, which says what the activity provides: frames for the view. So this assignment has to follow. The scale detector field is probably renamed to `scaleDetector` on the view as well. I still need to confirm that. I am keeping the renames exact rather than adding alias fields on the view, because two names for one reference would let callers drift apart. Other places that set these fields still need a look.

Beside `resizing` I am adding a public `initialized` boolean that starts false. Where it becomes true probably belongs with the setup in onCreate or the first resize. I need to check that before relying on it. A Robolectric test should pin down three things: the view's `frameSource` is the activity, the scale detector is set after launch, and `initialized` starts false.